On the recent jet charter list, a user who is not logged in gets a refresh spinner that never stops, and any later load is blocked. Also, when a list request is reissued, for example on pull-to-refresh, an older response that comes back late can still change the list. Only the newest request's result should count.

Right now the load method sets isFetching to true before it checks BaseApplication.isLoggedIn(). Only the getRecent callback clears that flag. When the user is logged out, no request goes out, so isFetching stays true and jetcharter_recent_swiprefresh keeps spinning. Every later load is then skipped, even after the user logs in. An else branch should clear the flag and stop the refresh indicator.

For late responses, the callback does not check which request it belongs to. Some other path probably resets isFetching or skip on refresh, which lets a newer request start while an old one is still in flight. Cancelling the old call would depend on support in the controller that I would need to confirm. A simpler fix is a request counter: a final local copy taken when the request is sent, and the callback returns early if it no longer matches the latest number. A dropped stale callback must not touch isFetching, because the newer request owns that flag. The same guard goes into MessageFragment and AllFragment. Tests should check that a logged-out load stops the spinner and still lets a later load run, and that an older callback arriving after a newer request leaves the list and skip unchanged.